The settings row title casts its semantics lambda to an unclear local type, `Wb.c_2`, instead of the standard Kotlin single-argument function type. Other UI code now uses `kotlin.jvm.functions.Function1`. This row should do the same so its callback types match across the UI layer.

In the row-drawing code of SettingsComponents, the title's semantics block is remembered through the composer. If the remembered slot is empty, a new `SemanticsApplier(label, 7)` is created and stored. The result is then cast to `Wb.c_2` and passed to `b1.l.a(modifierCompanion, false, applySemantics)`. `SemanticsApplier` is changing to implement `Function1` rather than `UnaryFunction`. The option, selection and source rows and `ComposeLambda` are also switching to `Function0`/`Function1`. So the cast here should name the same standard type. Otherwise this one spot keeps a type that no longer lines up with the rest.

The smallest fix is to cast to raw `Function1` and import `kotlin.jvm.functions.Function1`. That matches how the neighbouring files use it, without generics. I still need to check two things: that `b1.l.a` accepts a `Function1` in that parameter, and that nothing else in this file still relies on `Wb.c_2` or `UnaryFunction`. A test should confirm that a row title with a label still gets its semantics applied and does not throw a `ClassCastException`. It should also cover a recomposition, where the remembered applier is reused.